The comment explaining the nudge-display conditions in the ratings nudge manager has a line that runs past the line-length limit the rest of the file follows. It should be rewrapped so the code reads consistently and passes style checks. Its wording and behaviour stay as they are.

The block comment above the big condition in RatingsNudgeManager explains three things. All the conditions must hold. A missing last-display time defaults to 0 and passes, while a missing first_engaged_millis defaults to the current time and fails. Short-circuiting means the database query runs only after the cheaper preference checks. The sentence about short-circuiting spills past the wrap width the surrounding lines use. I am moving the word "cheaper" onto the next comment line so both lines fit. The sentence and everything else stay as they are.

This is a comment-only change, so the checks on HAS_USER_ACKNOWLEDGED_RATING_KEY, ColdBootHelperService.isColdBootFinished() and getNumLaunchesSinceLastDisplayed() against NUM_LAUNCHES_BEFORE_NUDGE keep their behaviour. No test needs to change. In the same pass I am fixing indentation inside the runOnUiThread blocks of DeleteItemFragment, which is also a layout-only cleanup.